The view binding classes for the cashier item layouts, including ItemTableDiscountBinding, do not line up with the standard Android view binding setup. They implement a ViewBinding interface from a `binding` package instead of the AndroidX one, and they look up child views through `R.ViewIds` instead of the usual `R.id` resource ids. These classes should implement the AndroidX ViewBinding contract and use the app's regular view ids, so they compile against the normal resource class and can be used anywhere standard bindings are expected.

ItemTableDiscountBinding implements `binding.ViewBinding`, and its bind method locates ft_delete, tv_amount, tv_description and tv_title through `R.ViewIds`. Inside the `missingId` block it finds each view with ViewFinder.findChildViewById, casts it, and on a null result stores the failing id before breaking out. Lookups stop at the first missing child. The fix is to switch the import to `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`, both in the lookup call and in the id assignment.

I am keeping the class's own structure as it is: the explicit casts and the id being assigned only after a null check. ItemDiscountBinding and ItemGoodsCouponBinding assign the id before each lookup instead, but that is a separate style question and not part of this change. The sibling bindings (ItemDiscountBinding, ItemGoodsCouponBinding, ItemSystemCheckBinding, ItemGoodsSelectBinding) need the same import and id switch, and other bindings probably do too. I still need to check whether anything else refers to `binding.ViewBinding` or `R.ViewIds`, and whether the androidx viewbinding dependency is declared. A test should inflate the layout and bind it successfully. It should also confirm that when a child is removed, starting with ft_delete, the failure reports the first missing view's `R.id` name.